The SDK's error handlers compare HTTP and API status codes against bare literal numbers such as 403, 200, 112 and 113, and these are scattered across fragments, observers and repositories. The codes should be defined once as named values so that session-expiry and error handling stay consistent and are easier to read and change.

In the Status.ERROR branch of InstallmentPlansObserver, the code dismisses the loader. It then checks whether resource.statusCode equals 403 or the message reads "HTTP 403 Forbidden". If so it shows the session-expired string; otherwise it shows resource.message in a Toast. The same 403 literal is repeated in MerchantObserver, CardPaymentFragment and PaymentFragment. The repositories hard-code 200, 112 and 113 the same way. I am replacing each literal with a shared constant from ApiKeys in the network package. That gives forbidden_ERROR here, and STATUS_SUCCESS, API_ERROR and INTERNET_ERROR in the repositories. I chose this over a per-class constant so that every handler reads the same source.

The "HTTP 403 Forbidden" message fallback stays as it is. I'm only changing the numeric side, so behavior should not change, provided forbidden_ERROR really holds 403. A test should pin that down and confirm that a 403 resource still produces the session-expired toast. The other call sites still need a sweep for any remaining literals.